Several menu-building helpers in the city patrol screen have parameter and local names that hide what they mean. The title bar builder takes a generic `param` that actually selects which arrow icons appear. The background panel is stored in a variable called `arrow`. The full-screen builder's arguments are called `cmdId1`…`cmdId4`, `cmdArg1` and `cmdArg2`. The cell list builder's row index is called `startCmd`. This makes the screen code hard to read and easy to misuse. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In `buildTitleBar(Menu, String, int)`, the third argument is called `param`. It is compared against 1, 2 and 3. For 1 it creates only a left icon from `cityPatrolSprite`. For 2 it creates only a right icon from `loaderSprite`. For 3 it creates both. So the value is really an arrow selector. I'll call it `arrows`, even though the overload passes in a value named `iconMode`.

In the same method, the item built from `loaderFrameSprite` and centred under the title text is stored in `arrow`. That is misleading next to the real left and right icons, and it is just the backdrop added to the menu first. `panel` describes it better. The two x positions `iconX` and `iconX2` become `leftIconX` and `rightIconX`. The first is 8 to the left of the text, the second 8 past its right edge. Only the names change: the arithmetic, the `setAlign(3)` call, the position and the order of `menu.add` calls all stay put.

`buildScreenFull` takes eight positional arguments with names like `cmdId1`. Looking at how they are used clears it up. The first and fourth go to `menu.setSize`. The second and third go to `menu.setDefault`. The fifth and sixth go to `menu.setCommand`. My reading is that the size pair is the left and centre soft-key icons, the default pair is the left key's event and data, and the command pair is the centre key's event and data. So I'm naming them `leftIcon`, `leftEvent`, `leftData`, `centerIcon`, `centerEvent` and `centerData`. I'm inferring that meaning from the method names on `Menu`, so before settling the names I'll check `Menu.setSize`, `setDefault` and `setCommand` to make sure the left/centre split is correct.

In `buildCellList`, `startCmd` is passed to `getColumnCount`, `isCleared` and `getCellId` together with a column index. It is also encoded into the 106 action's payload as `(row + 1) * 100 + col + 1`. It is plainly the row, so `row` it is.

I'm choosing pure renames over reworking anything, such as turning the arrow int into named constants or swapping the long argument list for a parameter object. That is deliberate. These are all parameters or locals, and Java calls are positional, so callers don't change and nothing else in the project needs editing. A deeper refactor would touch every call site and could change behaviour. The stray `StringBuffer` lines that build a string and throw it away look pointless, but they are outside this task and I'll leave them alone.

No new tests are needed, since behaviour is unchanged. To confirm the rename is faithful I'd check three things. Each arrows value (0 through 3) should produce the same set of items in the same order. `buildScreenFull` should still pass its arguments to `setSize`, `setDefault` and `setCommand` in the same positions. A cleared cell at row r, column c should still carry the action payload `{r, (r+1)*100 + c + 1}`. A clean compile plus running through the affected menus should be enough.